The page-item case in ChartComparator casts to a ViewPager page-record class with an unclear name and subtracts an opaque field, `b`. Anyone reading it has to guess what is being compared. It should read plainly as ordering ViewPager page items by their position, with no change in behaviour.

Case 4 of the comparator casts both arguments to `androidx.viewpager.widget.f_2` and returns `pageItem1.b - pageItem2.b`. The local names already say these are page items. The field is probably the page position, because that is what ViewPager sorts its item list by. The class and field names are unclear, which makes the intent hard to check. I want the code to refer to `ViewPager.ItemInfo` and its `position` field directly. The ordering stays the same: it is still a subtraction giving ascending order. Positions are small non-negative indices, so overflow in the subtraction is not a concern, and I'm keeping the subtraction instead of switching to Integer.compare.

This is only a rename at the use site. The nested `ItemInfo` class with a `position` field has to exist, and every other reference to `f_2` and its `b` field across the project needs updating. Those other references still need a look. A test should sort several ItemInfo instances with this comparator in mode 4 and check they come out in ascending position order.